When several score edits reach the batching waiter within its window, later edits overwrite previousScore with whatever score they replace. The batch then loses the fact that the game started or that a period changed, so the automatic chronicle for a start or a period change is never told. Batched edits should still report these.

Today addUpdate pushes the deadline out by TIMEOUT on every call. If nothing is pending it starts the waiter. Otherwise it always copies the pending game's score into previousScore. So in a batch that goes 0-0 start, then two goals, previousScore ends up as the second goal's predecessor and not the starting score. The chronicle built at commit compares against that, so the start or the end-of-period transition disappears. I think the right fix is to keep moving previousScore forward only while the pending score is still in previousScore's period and previousScore is not the starting score. Then a start or a period boundary stays anchored for the whole batch. Resetting the batch on each transition would be the alternative, but it would fire several commits.

The Game side also has to agree. In getGameEditAutoChronicle the alreadyStarted check is inverted. As written, the start chronicle is produced only when the current game's score already has alreadyStarted set. I flip it so the start is suppressed when alreadyStarted is set. Otherwise I set the flag on both newScore and the current game's score, so the start is told only once. Tests should cover a batch of start plus goal, which must still tell the start. They should cover a batch that crosses a period, which must tell the period change. They should also cover a batch of plain goals in one period, where previousScore keeps advancing as before.